The mine-screen view models and activities refer to RxJava through short, unclear names like `g`, `h` and a mapper method `a`, and `MineViewModel` is one of them. This makes the code hard to read and probably keeps it from building against the real RxJava API. I want `refreshUser` and its neighbours written against RxJava's public types and method names, with the same behaviour as today.

Right now `refreshUser` calls `incomeRepository.fetchUserInfo(userId)` and maps the response through an anonymous `h<UserInfoResp, User>` whose method is called `a`. That mapper returns a new `User` when `isSuccess()` is true and null otherwise. It then subscribes with two anonymous `g` instances: one calls `updateUserIncome` and the other calls `useCachedUser`. The names carry no meaning, and the mapper's method name doesn't match the contract the operators expect. So I'm replacing the imports with `io.reactivex.functions.Function` and `Consumer`, and renaming `a` to `apply`. I'm keeping the anonymous-class shape instead of switching to lambdas so the update stays a pure rename that is easy to review. The sibling classes get the same treatment: `UserHomeViewModel`, `WithDrawActivity` and `MyIncomeViewModel` need `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, plus other files that still need a look.

The result is still written into the session's current user whatever `userId` is passed, and I'm leaving that alone. How a null from the mapper behaves under the real `Function` contract still needs a look, but it is a separate question from this change. A test should check three things. The class compiles against RxJava. A successful response reaches `updateUserIncome`. An error reaches `useCachedUser`.